DeferredWidgetCall stores its `style` slot as our own ComposableWrapper type. That no longer matches what callers produce: they now hand around Compose runtime composable lambdas. This blocks passing a remembered lambda straight into the deferred call. The slot should accept the Compose runtime lambda type directly, consistent with the other deferred-call holders.

DeferredWidgetCall is a BinaryFunction holding a section call's arguments: `state` (a ComposableValue), `style`, `changedBits` and a `kind` byte that selects which section composable to replay. Today `style` is typed as ComposableWrapper, both on the field and in the constructor. Across the codebase, that type is being replaced by androidx.compose.runtime.internal.ComposableLambda. That is what ComposableLambdaKt.rememberComposableLambda hands back, and what Card, CardBody and BlockFillScreen now take. Sibling holders like GameScreenLambda, BoardComposable, ComposableSlotWrapper and TextFieldBlock get the same retyping. Leaving this class on the old type would make its construction sites and the invoke path mismatch.

The fix is a type swap only. I import ComposableLambda and retype the field and constructor parameter, keeping the parameter order unchanged. The assignments and the kind-based dispatch should behave exactly as before. Adding an adapter back to ComposableWrapper would only keep a type we are dropping. I still need to check every `new DeferredWidgetCall(...)` site and the body that forwards `style` to the section composables, to confirm they accept ComposableLambda. A test should build one with a remembered lambda and confirm replaying each `kind` runs the same composable with the same style.